Several names in the player service and nearby code are wrong or misleading. The utility that reads an HTTP response body into a byte array is called `generateString`, even though it returns bytes and never builds a string. The local that holds the shuffle label is misspelled `serverShuffelItemName`. The first parameter of the shuffled-track request is named `currentPlayingTrackId`, but it is sent to the server as `currentindex`. A sign-up response class is spelled `SugnUpResponse`. These names mislead readers, so I want them corrected without any change in behaviour.

The static helper in the utilities class takes an InputStream and reads it to the end in 512-byte chunks into a ByteArrayOutputStream. Its own comment says it logs and returns null on a read error and leaves the stream open. It returns a byte[]. Callers then wrap the result in `new String(response)` when they want text. The name `generateString` suggests it produces a String, which it does not. I want to rename it `readBytes` so the name matches what it returns.

Renaming a public static method means updating every caller in the same change. In this service there are several: the generic request command's 200 and non-200 branches, and the error branches of the get-shuffled-track and start-shuffle tasks. Outside this file there are callers in `VersionCheckCommand`, `UserMessagesCommand`, `SignUpView` and the two navigation fetches. A project-wide search is more reliable than reading each file by eye, and the build will flag any caller I miss. I'm keeping the signature as it is, including the `throws UnsupportedEncodingException` clause. It looks odd for a byte reader, but removing it could change what callers have to catch, and that falls outside a rename.

In the shuffle start path, `serverShuffelItemName` is a local built with the "%s %s" format from the "shuffling" string plus either the all-library label or `shuffle[1]`. It is passed to both the `ServerShuffleItem` constructor and `startShuffleCommand.execute`. Correcting it to `serverShuffleItemName` touches only that method. The branches stay exactly as they are: a null or empty array, or an empty `shuffle[1]`, still yields the all-library label, and `params` is still null when no shuffle array is given.

In the get-shuffled-track task, `params[0]` is cast to Integer and formatted into the request as `currentindex=%d`. Calling it `currentPlayingTrackId` implies a track id, which is probably a real misreading risk for anyone who passes a track id there. Renaming the local to `currentIndex` matches the query parameter. Callers still pass the same `Object...` array, and the same `params` array is still stored in the `LastShuffleOnServerCommand` for retry. Its order therefore matters, and that does not change. I should still check the call site to confirm it really passes an index, but that is a separate question from this rename.

The sign-up view's private class `SugnUpResponse` becomes `SignUpResponse` at its declaration, its construction in the background task, and the cast in onPostExecute. Because it is private, nothing outside that file can depend on it.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. If tests exist for the byte reader, they should pin down that it returns the full stream contents for inputs longer than one 512-byte chunk, returns an empty array for an empty stream, returns null when the stream throws during a read, and leaves the stream open. For the shuffle path, a test could assert that the request URL still carries `currentindex` with the given integer and that the shuffle item label matches the formatted string in each branch.